The editor keeps the chosen global particle effect under several different names. The particle adapter reads and writes one, the particles tab reads another, and the editor activity goes through yet another holder. A particle picked in the strip may therefore not be what the activity passes into the media config, or what decides which tab opens first. The tab's "none" button and its restored selection can disagree as well. I want every particle screen to read and write one shared selection in AppConfig, so a pick made anywhere is seen everywhere. Preview access should be written the same way across the editor.

Right now the adapter's click handler stores the picked item in AppConfig.selectedParticles. Its isChecked and computeSelectedIndex compare against that same field. ParticlesCategoryTabFragment instead reads AppConfig.particles for the ivNone state and in ensureDefaultSelected. EditorActivity reads EditorState.particles, from a separate editor.EditorState import, both for config.setParticles and for picking the initially selected tab. If these are really separate storage, a tap in the adapter never reaches the config or the tab logic. That is probably the root of the mismatch. Inner border has the same split, with selectedInnerBorder in one place and innerBorder in another.

I'll settle on one field, AppConfig.globalParticles, and point every reader and writer at it. That means the adapter's assignment, isChecked, the index computation, and the KDoc on onReadyToAction, which names the field. In EditorActivity, the EditorState import becomes an alias of config.AppConfig. Existing EditorState.innerBorder references then resolve to the same object without touching each call site. The particle references there move to globalParticles. The transition series selection in EditorActivity should come from MediaDataRepository.getInstance().currentTransitionSeries, which the tab-choice logic already uses. That is better than a duplicate copy in the state holder.

While I'm in these files, the editor's preview is reached through getMediaPreview() in some places. I'll switch the adapter and the other callers to the mediaPreview property form so access reads the same way everywhere. Other renamed editor entry points that callers use, such as markRestored and launchSelectSticker, need the same consistent treatment. Any remaining references to the old field names elsewhere in the project still need a look so nothing keeps writing a stale copy.

A few edge cases matter. computeSelectedIndex relies on indexOf returning -1 for an unknown selection, which yields header position 0. That only holds if the field is actually shared. The tab-choice code compares against GlobalParticles.NONE by identity, so the default must stay that exact instance. A test should pick a particle through the adapter and then check three things: that AppConfig.globalParticles equals it, that isChecked is true for that holder only, and that the activity's config and the tab's ivNone reflect it.